The DeepLinkApi interface declares getDeepLink as returning an unclear type, l_2, imported from io.reactivex. Nobody reading the contract can tell what kind of stream the deep-link call produces. It should return a standard RxJava Observable, so callers can subscribe with the usual operators and the interface reads plainly.

Right now getDeepLink posts a SearchLink body to the deep-linking endpoint and returns l_2<ApiResponse<DeepLinkResponse?>>. The type l_2 has an unclear name, and nothing in this interface says what it is. The sibling API interfaces use the same l_2 and pair it with h_2 for some list and sync calls. In PassengerApi, h_2 becomes Flowable while l_2 becomes Observable, so here l_2 should become io.reactivex.Observable. I am changing only the import and the return type. The @POST path, the non-null @Body and the nullable DeepLinkResponse inside ApiResponse all stay as they are.

I am not switching this call to Single, even though one deep-link request gives one response. Keeping Observable matches the other interfaces, such as TokenApi and MultiSearchApi, and leaves callers' chains unchanged. The Retrofit setup probably already registers an RxJava2 call adapter for Observable, but that needs a look. Callers of getDeepLink that referenced l_2 still need checking so they compile against Observable. A test should mock the endpoint and confirm that getDeepLink emits the parsed ApiResponse, including when DeepLinkResponse is null.